The phone-change screen in "Mine" has two problems. While the verification-code countdown is running, deleting and retyping the number re-enables the send-code button, so users can request codes again before the wait ends. If a phone-change request gets no reply, the progress spinner stays up and nothing tells the user why. The button should stay off for the whole countdown, and a failed request should close the spinner and show "网络连接失败".

In MinePhoneModifyActivity, the enabled state of tv_send_ver_code probably comes from a watcher on et_phone that turns the button on whenever the number looks valid. That watcher ignores whether a countdown is already running, so shortening the number and then retyping it makes it valid again and brings the button back. I'd rather track the countdown as explicit state and have the watcher respect it than disable the watcher while the timer runs, because the countdown's finish has to re-enable the button in any case. The modify request is similar. The spinner is shown before the call and probably closed only on the success path, so a network failure leaves it open. The failure callback needs to dismiss it and show "网络连接失败". I still need to check whether the send-code request has the same gap.

In MineTest, one test sends a code, waits for "验证码已发送", retypes the number one digit short and then in full, and asserts the button is still disabled. The other stops the backend, taps tv_modify_phone, gets the spinner through ShadowDialog.getLatestDialog(), checks that it is showing, waits for the failure toast, and asserts that it has closed.